The task-forwarding runnable (SwitchTask) still carries branches for the video player's GL surface, a StrictMode executor wrapper, several coroutine and select internals, and a view draw-holder. These branches pull in the GSY video player, StrictMode, Surface, ViewTreeObserver and a set of loose top-level packages. The app does not appear to use those paths any more. Each stale import now ties this class to code that is being taken out elsewhere, which makes it harder to build and read. The dispatcher should keep only the task kinds the app really forwards, and UploadCallback should come from the app's own upload package.

SwitchTask's run() switches on a numeric kind and casts target and payload to whatever that kind expects. Kind 7 takes a VideoPlayerBase, reads its renderView, casts it to GSYVideoGLView and passes a Surface to its listener. Kind 10 wraps a StrictTask. If strictMode is set, it installs a thread policy that kills the process on network access, then runs the payload and sends any Throwable to the error handler. Kinds 12, 13 and 15 call into coroutine and select classes with unclear short names. Kind 14 drains a queue of runnables and, after 16 in a row, hands control back to the dispatcher if it needs a dispatch. Kind 18 unblocks hardware bitmaps, marks a ViewDrawHolder dirty, removes an OnDrawListener and clears its pending work.

The point of this work is that the video-player rendering path and several helper layers are being dropped together. The other task runners lose the same kind of branches. DeferredTask loses its VideoPlayerBase constructor and its Glide-holder cases. MultiTaskRunnable loses its PlayerHolder buffering default. ServiceTask loses the SchedulerPoolFactory purge. In this class, every branch that names VideoPlayerBase, RenderView, SurfaceListener, StrictTask, ViewDrawHolder or the coroutine internals goes, and their imports go with them. The now-unused StrictMode, Surface, ViewTreeObserver, GSYVideoGLView and EmptyCoroutineContext imports also go. UploadCallback stays in use by kind 19, so its import moves to app.upload.UploadCallback. That type probably needs to exist there already, or be moved in the same change, or kind 19 will not compile.

I could keep the branches and just stub them out, or leave the imports in place. I don't want either. Each branch is pure glue with casts, and the types it casts to are exactly what is leaving the build. Empty stubs would leave kind numbers that look valid but do nothing, which is worse than having no case for them. The kind numbers of the remaining cases (8, 11, 16, 17, 19 and the earlier ones) stay as they are. That way no existing caller that builds a SwitchTask with one of those numbers changes meaning.

There is one edge case. Kind 14 only ever leaves through return, so removing it together with kind 15 cannot change what happens for any other kind through fall-through. Still, I have to search the project for every place that builds a SwitchTask, or passes an instance to a dispatcher, with kind 7, 10, 12, 13, 14, 15 or 18. Kind 14 is worth extra care, because it re-dispatches this same object to continue the drain. If any caller still creates those kinds, it would now end up wherever the switch goes for unknown kinds. I still need to check what that is, but it would no longer do the old work. So those callers, probably in the coroutine and Glide glue, must be removed in the same change.

The other touched files have to line up with this. The firmware listeners now call startUpgrade instead of handleUpgradeState. FirmwareUpgradeListener no longer acts as a click listener, so whatever set it as the upgrade button's OnClickListener needs a look too. Those changes are separate from this class, but they ship together, so the whole set has to compile as one.

For tests, I want the remaining kinds to keep their behaviour. Kind 8 should still complete the emitter. Kind 16 should still treat an empty poll as an error. Kind 17 should still resume the continuation with a failure built from the target Throwable. Kind 19 should still call onSuccess with the payload. A build check, plus a search confirming that no code still creates the removed kind numbers, covers the rest.